String analytics values go into JSON with nothing escaped. When a value contains a double quote, a backslash or a newline, the payload is malformed and the event may be lost or misread. Any string value should come out as a valid JSON string literal that parses back to the exact original text.

Right now `AnalyticsValue.jsonValue` builds a string value by putting literal quotes around `value`. A value such as `a "quoted" \ line` followed by a newline therefore gives a broken fragment. The quote ends the string early, the backslash starts an escape that is not valid, and the raw newline is a control character JSON does not allow inside a string. Int, Boolean and Double are already emitted through `toString()`, so only the String branch needs fixing. I could write my own escaper, but `org.json.JSONObject.quote` already wraps a string in quotes and escapes quotes, backslashes and control characters. Using it avoids a hand-made escape table that would miss cases.

In the test I keep the current expectation that a plain value like "card" comes out as `"card"`, because quote adds nothing to it. The new check round-trips a string with a quote, a backslash and a trailing newline. It embeds `jsonValue` in an object literal, parses it with `JSONObject`, and asserts that `getString` returns the original text unchanged.